SPUtils grabs a SharedPreferences handle the first time an instance is created and keeps it for the life of the process. If the Application is replaced while the process stays alive, as happens between Robolectric tests, the cached instances keep reading and writing the old application's file. A stale token or flag then leaks from one test into the next. SPUtils should always act on the preferences of the application that is current.

SPUtils keeps its instances in a static INSTANCES map. Each instance resolves `Utils.getApp().getSharedPreferences(name, MODE_PRIVATE)` once, in the constructor, and holds on to it. That handle belongs to whatever Application existed when the instance was made. Under Robolectric every test gets a fresh Application, but the static map and the stored handles survive. So `getInstance().getString("token", "")` can return a value written by an earlier test. Writes from the current test can also land in a file that nothing else reads.

I could reset the cached handle from outside, but that would mean every test has to remember to do it. Instead I will keep only the file name in the instance and resolve the SharedPreferences on each put and get. Because the platform caches one SharedPreferences object per name inside the Context, this costs little in a normal app run. The method signatures and the default values stay exactly as they are now.

The tests still clear INSTANCES through reflection as a belt-and-braces step. A test should write a key under one Application, switch to a new Application, and check that the key reads back as the default.